The greeting flow's network calls are hard to read and maintain. The request chain and the error callback's call type have unclear names, so nobody can tell at a glance which step sets the URL, which adds the form field and which sends the request. The same pattern repeats across many screens. I want these calls expressed through a readable HTTP client API with a standard call type. Requests must still be POSTs to the same endpoints with the same signed "param" field, and must behave exactly as before.

The greeting code makes two requests today: one fetches preset hello lines and one sends the greet. Both go through a chain of unclear names, OooO0oo(), OooO0OO(url), OooO0o0("param", …), OooO0o(), then OooO0OO(callback). The greet's onError receives a parameter of the equally unclear type OooO_2. The logic itself is fine; the problem is that nobody can read or safely edit it.

I'm rewriting these chains as HttpClient.post().url(…).addParams(…).build().execute(…) and switching onError to take okhttp3.Call. The key is mapping each step correctly. Some callers elsewhere start from OooO0OO() with OooO0Oo(…), and those correspond to newRequestBuilder() rather than post(). Both calls here start from OooO0oo() and use OooO0o0, so post() is the right entry point. Using the generic builder instead would probably change the HTTP method.

The URLs, the ParamSigner.buildEncryptedParams payloads, the response generics and the bodies of onResponse and onError stay as they are, including the "搭讪失败" toast. The same migration runs across the other activities and fragments, and ResponseCallback's onError signature has to accept okhttp3.Call, or these overrides stop compiling. That base class still needs a look. A test should check that each endpoint gets a POST carrying exactly one "param" form field. It should also check that a failed greet request still shows the failure toast, and that a null hello-list response is still handled without a crash.